The public static helper in the alarm broadcast receiver that builds the alarm's PendingIntent carries a misspelled name, getPendinItent. It reads like a typo wherever it is used, is awkward to find by search, and invites new misspellings. Rename it to getPendingIntent and update its callers. Its behaviour, parameters and return value must stay exactly as they are.

The helper wraps getIntent in a broadcast PendingIntent. It uses ticketId joined with minutes, hashed, as the request code, and passes flags 0. setAlarm uses it to register an RTC_WAKEUP alarm, and cancelAlarm uses it to cancel one. As its comment says, the only thing that tells two alarms apart is the request code plus the intent's matching fields. Extras such as dateMillis are not part of matching, and with flags 0 an existing match keeps its original extras. A pure rename leaves all of that alone: same parameter order, same request code, same flags. So alarms that are already scheduled still match when cancelled after the update, because PendingIntent matching does not depend on the Java method name.

I'm renaming in place rather than keeping the old name as a deprecated alias. The method is public static, so other classes may still call getPendinItent. An alias would keep the typo around, so I'd rather search the whole project for the old name and fix any remaining callers. In this file the only callers are setAlarm and cancelAlarm. The compiler will flag anything I miss. A test worth keeping checks that an alarm set through setAlarm is found and cancelled by cancelAlarm with the same ticketId and minutes. That pins down that the request code is still built the same way.